The consulting-setting model chains its requests through methods with unclear names (y4, M2, w4, Schedulers.a()). Nobody can tell from reading it which thread does the work and which receives the result. The same pattern appears in the other model classes. These chains should use the standard RxJava subscribe and observe calls, with the same callbacks as today.

Right now getConsultationSetting and updateConsultationSettings each build an Observable from SystemApiHolder. Each one calls y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that forwards the bean to view.onConsulting or view.onConsultingNoData. From their position and arguments, y4 and M2 probably act as subscribeOn and observeOn, and w4 as subscribe. None of them is named that way, and what scheduler Schedulers.a() returns is unclear. I'll switch to subscribeOn, observeOn and subscribe so the intent is plain.

For the background scheduler I'll use Schedulers.newThread() and not io(). That way this class matches the other models, which all get the same treatment, and every request follows one rule: work off the main thread, result on the main thread. The Action1 bodies and the view callbacks stay as they are. This file already references Schedulers, so it probably needs no import change. MakeMealsModel does need one, because it imports rx.schedulers.c_2. Other unseen files still need a look for leftover y4/M2/w4 uses. A test should check that each callback fires on the Android main thread with the bean from the API.